Nothing in the purchase tests covers the case where the payment server refuses to create an order. A refusal, for example a "sign error", must end the purchase with a failure callback, before the store is involved. No success may be reported, no order kept, no store callback sent and no token consumed. Otherwise a regression could charge the player for nothing.

The existing tests in SqUtilPurchaseTest drive buyGems against a local fake server and a fake BillingClient. They check the happy path, such as the delivered token being consumed, but nothing pins the behaviour when the server rejects the order request. The simplest way to provoke that rejection is to put a wrong SECRETKEY into SDKInformation's config map, so the server answers with a sign error. The test also flips the fake BillingClient's private static paid flag through reflection. That way, if the code wrongly went on to the store, the fake would complete the payment and the assertions would catch it, instead of the test passing only because the store step failed on its own.

The assertions are that SUCCESS stays null and that FAIL mentions "sign error". The server should hold no order under "RV" + PRODUCTID + "-1". There should be no google_play/callback request, and consumedTokens should be empty. Because the key is changed in shared config, tearDown has to restore SECRETKEY from SDKConfig, just as it already does for GOOGLE_API_KEY. Otherwise later tests would inherit the bad key. BillingClient.reset() in tearDown probably clears paid too, but that still needs a look.